When a second user opens a share link or a housemate invite link, the app ignores it. A share link should add the owner's house to that user's viewable houses and show a confirmation naming the share. A housemate invite, which arrives wrapped inside a redirect link, should make that user an editor of the house and show "House Added". Today neither happens, so sharing and inviting housemates does not work for the person receiving the link. Fix this and cover both flows, so that job 40 is tested and not only its missing-share rule.

The existing Robolectric tests in ShareUiTest cover jobs 35 through 39 and the rule that a share link whose share is missing is not joined. None of them runs the path where a different, signed-in user receives a link as the launching intent. When I trace that path, the deep-link fragment builds the activity-scoped HouseLandingViewModel through LandingViewModelFactory and passes null as the intent. The view model therefore never sees the ACTION_VIEW data the activity was started with. Its branch that checks the link's host and calls handleDeepLink can't fire.

There is a second fault in the same place. The view model accepts a link if its dataString contains one of two hosts, and the second host it names is the wrong domain. Links built by the app's own paths helpers can fail that check. The fix is to pass requireActivity().intent into the factory and correct the host string. I'm keeping the factory and the host check as they are rather than adding another way to route links. The view model is activity-scoped, so reading the activity's intent at creation matches how it is already meant to live beyond fragment recreation.

For the tests I need two independent users in one run. The owner helper creates a fresh email with nanoTime, creates a house through the createNewHouse callable and selects it. I'll give it an optional email parameter. The housemate invite has to be opened by the account whose email matches the housemate document, and the share case can keep the generated default. Between users I sign out, then call owner again for the second user so that user also has a house of their own.

The share test creates a permanent, enabled share named "Lake Share" on the first house. It starts MainActivity with the URL from getShareUrl, using AppDriver from the sign_in test package. Then it waits for two things. The second user's shared-houses collection should hold a document for the house whose shareId matches. The house viewing bottom sheet should show "Lake Share Added". For the second check I'll add a small shownText helper. It finds the fragment tagged "HouseViewingBottomDialog" and searches its view with findViewsWithText, returning false until the sheet exists so that waitUntil can keep polling.

The housemate test writes a housemate document "mate1" with Kim's email, signs up as Kim, and builds the invite URL with getHousemateInviteUrl. It wraps that URL, encoded, in a redirect link as the link query parameter. That checks that unwrapping a nested link reaches the handler rather than only a direct URL. It waits for an alert titled "House Added" through the existing shown helper. Then it asserts that the house document's Editors list is exactly the current user's uid, which pins down that the invitee is added as the only editor and nobody else.

Since both tests start the activity through AppDriver, I'll add an After method that calls AppDriver.finish(). That stops a started activity from leaking into the next test. I should check that finish is harmless when a test never started one. I'll also update the class doc comment to say jobs 35 through 40 are covered, including a share or housemate link opened by a second user.